The post view holders call collection and string helpers with unclear one-letter names. A reader cannot tell what the share-hiding check or the payload lookup does. The calls should use descriptive names that say what they do, with the same behaviour in every holder.

In bindPost, hideShare is true when shareUrl is null or when StringsKt.n(shareUrl) holds. When it is true, the divider and actionShare are hidden together. bindWithPayloads reads its payload through CollectionsKt.E(payloads) and then checks for a Boolean. The names n and E say nothing about what they do. The code around them suggests n is a blank check and E is a first-or-null lookup: a blank URL should hide sharing, and an empty payload list must not throw. I still need to confirm that meaning before I swap in isBlank and firstOrNull, so that whitespace-only URLs and empty lists behave as they do now.

PostHolder has the same share check, and PhotoPostHolder uses CollectionsKt.E on post.getPhotos(). Both need the same rename so the holders stay consistent. The comment above hideShare still names StringsKt.n and probably should be reworded too. A test should pin down three cases. A null, empty or whitespace-only shareUrl hides both views. A real URL shows them. An empty payloads list falls through without an exception.